Several view binding classes have lines far too long to read comfortably, and probably longer than the project's formatting rules allow. The fragment_nie_fan_tuan_total_leaderboard binding is one: its class comment, its protected constructor signature, both inflate methods and bind each run onto a single very long line, because the class and layout names are long. I want these lines wrapped to the project's usual width and continuation style, across this class and its siblings. Behaviour, signatures and the comment's wording must stay exactly the same. The goal is readability and passing formatting checks.

Today FragmentNieFanTuanTotalLeaderboardBinding keeps its protected constructor, taking the binding component, root, local field count, tabLayout and viewPager, on one line. The inflate overload with root and attachToRoot already wraps its signature once, but only after root, and then puts the whole inflateInternal call, including R.layout.fragment_nie_fan_tuan_total_leaderboard, on one line. The single-argument inflate and bind have the same problem, and the first line of the class comment also runs long. Nothing here is wrong at run time. The issue is only layout.

The cause is simply the length of the names. The class name appears twice in each inflateInternal call, once as the type argument and once in the layout id, so even a short call ends up long. Renaming is not an option: inflate and bind are public entry points, and fragments probably call them by these names. Adding a static import or a local variable for the layout id would change the shape of the code for no gain. Switching off the line-length check for these files would just hide the problem. So I only rewrap.

I follow the continuation style the file already uses, where DataBindingUtil.getDefaultComponent() sits on its own line indented two levels deeper. Constructor parameters break after _localFieldCount, so the view arguments move to a continuation line. In the three-argument inflate, root and attachToRoot go together on the second line, and the inflateInternal call breaks after inflater, with the layout id and the remaining arguments on the next line. bind breaks right after the opening parenthesis of ViewDataBinding.bind. In the Javadoc I move "(BR id 1)" to the second line without changing a word, since the text is the same and only the break moves.

The same pattern repeats in the sibling binding classes: FragmentNieFanTuanLeaderboardBinding, ActivitySearchBinding and FragmentSelectAttachmentDialogBinding. Their constructors have different view lists. ActivitySearchBinding has six views, so its constructor breaks after btnCancel and needs two continuation lines rather than one. Apart from that I wrap them the same way so the classes stay consistent. Other binding classes probably need the same treatment and still need a look. The Impl classes that call these constructors need no change, because the parameter order and types are exactly as before.

Because only whitespace and line breaks move, the key check is that the classes compile and that every token stays in the same order. Nothing should be dropped or reordered in the argument lists, for example root and attachToRoot, or null and false. Any line-length or style check the build runs should pass on these files. Existing screens that inflate these layouts should behave exactly as they do now.